Running the database backup does not save the installation's users folder, so restoring that backup brings back the data but not the user accounts. A backup should also hold the users folder, in the same backup as the dump and image maps. It should still work on installs with no users folder.

Right now the "backup" action in main makes one timestamp id and passes it to backup(id) and backupImageMapsFolder(id), so both land in one backup-<id> folder. backupFiles(id) copies the users folder from ../../users into that folder's users subfolder, then zips if zip is set. But the backup action never calls it. I want it to run as a third step with the same id, so everything ends up in one backup-<id> folder. Calling it here is simpler than copying its logic into one of the other steps.

There is a catch: backupFiles calls FileUtils.copyDirectory on the users folder without checking it exists. Probably that throws when the source is missing, so an install without a users folder would have its whole backup fail. I'll only copy when the folder exists. I still need to check that zip mode works when backupFiles runs last: one archive should contain the dump, the image maps and the users. I also need to check that restore puts users back. A test should make a -Z backup, drop the database and delete users, restore from the single zip, and then check that both the rows and the users file come back. I'll also update the comment on main.